The copy-dialog helper in DialogUtil has a misspelled name, "shou" where "show" is meant. Every screen that opens a copy dialog calls it by that wrong name. I want the name spelled correctly everywhere so the API reads properly and is easy to find.

DialogUtil's copy dialog helper is named shouCopyDialog. Its parameters are context, title, message and an optional messageInfo. It returns early when the context is null. In FragmentMobile it is called from two places: the village list's item click handler, which passes the row's myName and myInfo, and the SIM phone-number row, which passes the telephone_number label and whatever text that row shows. I am fixing only the typo. I keep the signature and the null-context behaviour exactly as they are. I am not adding a deprecated alias, because every caller is inside the app.

That means every call site has to move in the same change. Besides this fragment, that covers FragmentWifi, FragmentLunar, FragmentSolar, FragmentOther and MultiListener. It also covers RetryClickListener, which is Java and calls the method through DialogUtil.INSTANCE, so Kotlin rename tooling may not update it. A project-wide search for "shou" should confirm nothing is left. A clean compile is the real check here. A quick tap on each copy row can then confirm the dialog still opens with the same title and text.